The constructor of CardSelectionItemBinding has confusing parameter names. The root view is passed as `cardView`, while the inner card view field is assigned from `cardView2`. That makes it easy to mix up which CardView is the root and which is the nested card. Parameters should be named so each one clearly matches the field it fills.

Right now the constructor takes two CardView arguments. The first is named `cardView` and goes into `this.root`. The fourth is named `cardView2` and goes into `this.cardView`. So the parameter named `cardView` does not feed the field named `cardView`. Anyone reading or calling the constructor has to check the body to know which CardView goes where, and swapping the two would compile without complaint. The fix is to rename the first parameter to `root` and the fourth to `cardView`, so each name matches the field it fills. The field declarations, parameter order, types and assignments stay as they are.

Because only names change and the positional order stays the same, existing callers such as the inflate or bind helper should still compile and behave the same. I'll still look at them quickly to confirm they pass the root first. The other parameters keep their generic names for now. A test could build a binding from a layout and check that `getRoot()` returns the outer CardView and that `cardView` holds the inner one.